Plugins parsed from a pluginca -plugins argument ("id=version" pairs) carry no revision, because the argument has no way to name one. Downstream code that expects every plugin to have a revision needs these plugins to be treated as revision 0.

Right now getPluginsFromPluginCAArgument splits the argument on commas and checks each pair for an '=' that is neither the first nor the last character. It then builds an EMPlugin from the trimmed id and version only. The resulting plugins have no explicit revision. Code that compares or keys on revision probably gets a null or mismatched value for these, so they fail to line up with plugins that do carry one. The argument format has no revision slot, so the honest default is revision 0. I construct it with EMPluginRevision("0") through the three-argument EMPlugin constructor, and I leave the parsing format alone rather than inventing a new syntax.

The validation and error message stay as they are. I'll update the javadoc to state the revision-0 rule. I'm writing the revision type fully qualified; an import would be tidier, so I should check that the name doesn't clash with anything in the file. A test should parse something like "a=1,b=2" and assert that each plugin has revision "0" alongside the expected id and version. It should also check that invalid pairs still throw IllegalArgumentException.